The printBitmap success code (1000) and failure code (1001) are defined separately in the print service and in each printer command implementation. Give them one shared definition that comes with the printer SDK contract, so the service and the drivers cannot drift apart on what counts as success.

Right now SNBCPrintService keeps its own private POS_SUCCESS = 1000 and compares the result of printerSDK.printBitmap against it to decide whether to bump printCount or mark isPrintOK false. CommandPOS and CommandBPLZ each carry private copies of POS_SUCCESS = 1000 and ERR_PROCESSING = 1001. The PrinterSDK javadoc says only "Returns 1000 on success". Nothing ties these copies together, so a change in one driver would silently break the service's success check.

I'll declare POS_SUCCESS and ERR_PROCESSING as constants on the PrinterSDK interface and point the javadoc at the name. The service compares against PrinterSDK.POS_SUCCESS, and the drivers drop their private copies. That is better than a separate constants class, because the interface is the contract both sides already depend on, and the implementations inherit the names without qualification. The values stay at 1000 and 1001, so behaviour should not change. I still need to check that nothing else duplicates these numbers. A test should assert that a printBitmap result equal to PrinterSDK.POS_SUCCESS increments printCount, and that any other value clears isPrintOK.